ThreadPoolThread keeps a reference to its ThreadPool and the internal id the factory assigns, but nothing ever reads either. The dead state clutters the class and misleads readers into thinking something uses it. Drop the unused state while leaving construction and the factory's calls working unchanged.

Today ThreadPoolThread stores the pool passed to its constructor in a protected _pool field, and setInternalId writes the id into a protected _internalId field. Neither field has a reader in this class. The class comment also claims the thread "carries the number the factory gave it", which suggests a use that doesn't exist. Because both fields are protected, I still need to check for subclasses or same-package code that reads them before deleting. I'm probably not going to find any, and this is the same cleanup I'm doing for similar unused context and descriptor fields elsewhere.

I keep the constructor signature and setInternalId as they are, with setInternalId becoming a no-op, so ThreadPoolFactory and any other callers compile unchanged. Removing the parameter or the method would be tidier, but it would spread the edit into callers. The constructor still passes target, name and stackSize to super and still sets the daemon flag, and a test should pin down that those are kept. I'll update the class comment to say the pool and the number are deliberately not kept.